In the click handler's save-and-exit branch, the check that shows the notification toolbar is packed onto a single line together with its body. That makes the branch hard to read and easy to break when edited. Reformat it into a normal multi-line block without changing what it does.

In this case of the switch in MultiClickListener's onClick handling, the code saves the tab order with PrefStore. It then reads the default shared preferences of notificationToolbarMoreActivity.hostActivity for "pref_enable_notification_toolbar", with false as the default. If that is true, it calls OverlayService.showToolbar(hostActivity). Finally it finishes the host activity and returns. The if statement and its braced body all sit on one line, unlike the surrounding code, so the conditional call is easy to miss when scanning the branch.

I only want to spread the braces and the body over separate lines. The condition, the preference key, the default and the call order before finish() all stay exactly as they are. I am not pulling the preference lookup into a local variable or otherwise restructuring the branch. This is purely a layout change, so behaviour is unchanged and no new test is needed. Any existing coverage of the toolbar-enabled path should still pass as it is.